In the input dialog, giving a title replaces the label beside the input, so callers lose that label. Setting a memo text also shows the memo field even when the text is empty. The title should appear as a line above the input, and an empty memo should stay hidden.

Today setInputTitle just forwards to setInputLabel. A title therefore overwrites whatever label sits next to the field, and callers that set both end up with one value. There is already a tip line above the input that setTipText fills and that stays hidden when empty. Sending the title there keeps the side label intact and gives the title its own place. The alternative is a separate title view, but that would duplicate what the tip line already does.

setMemoText always makes memoEdit VISIBLE. The price dialog only ever calls it with "" to clear it, and nothing reads a memo back. So I set the visibility from the text: GONE for null or empty, VISIBLE otherwise. setText still runs either way.

A test should check that an empty memo leaves the field gone and that setting a title leaves the label unchanged. Callers that relied on setInputTitle replacing the label still need a look.